The message model and a few related classes carry small code smells: throwaway local variables that are returned immediately, and a bare literal 1 for the auto-reply marker in isAutoReply. Tidy these so the code reads clearly, without changing any behaviour.

In Message, getFormatTime builds a date-time formatter, stores the formatted sendTime in a local and returns it. Returning the format call directly is equivalent. isAutoReply treats a message as an auto reply when autoFlag equals the literal 1 and extendMap is null. That bare 1 hides its meaning, so I compare against the named flag AUTO_MESSAGE_FLAG. I have to confirm it holds 1, or the legacy check would change. I keep the null check on extendMap exactly as it is.

The same cleanup applies elsewhere. AppAutoReply's formatter gets the same inlining. QuestionState builds an unused nf string around save(), so I just call save(). The layout manager local in FeedbackActivity also goes. I also fix the getReplayContent typo to getReplyContent, and every caller probably needs updating. A test should pin isAutoReply for flag 1 with and without extendMap.